The user-plans-status insertion adapter in the data DAO package is hard to read and maintain. Its base class, its database type, its overridden methods and its statement calls all go by unclear one-glyph names, not the Room persistence and SQLite statement API they really are. Its bind logic also reads `UserPlansStatus` through accessor names that should match the model's current getters. I want the adapter written against the readable Room API and those getters, in line with the other insertion adapters, and with the same three columns bound.

Today `UserPlansStatusDaoImpl$3` extends a class named only `u2cb` and takes a database typed as `u141d`. It overrides two methods, both called `ˋ`: one returns the insert SQL and one binds an `Object`. It writes to the statement through `ˋ`, `ˎ` and `ॱ`. From how they are used, these are an insertion adapter, a Room database, `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull`. The address, settings and country adapters are moving to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. If this adapter keeps the old names it will no longer match its siblings, and it probably won't compile against the same base class.

I'll keep the structure as it is and change only the names. The typed `bind` overload stays, and the `Object` override still casts and delegates to it. Column 1 gets a long, column 2 gets 1 or 0 from a boolean, and column 3 gets the JSON from the DAO's `converter.toJsonPurchasedPlans`, or null when the converter returns null. The getters become `getStatusId`, `getFirstRide` and `getPlans`. I still need to check that `UserPlansStatus` really exposes those and that each returns the same kind of value as before: a long id, a boolean and the plans list the converter expects. `createQuery` keeps calling `decryptQuery` exactly as it does now.

Other places that refer to this adapter through the old type names need a look. A test should insert a `UserPlansStatus` and read it back. It should check that the id lands in column 1, that true and false store as 1 and 0 in column 2, and that a null converter result binds SQL NULL in column 3.